Fragment code in the settings click handler calls `W()` to get a context, and sibling code uses `V()` and `R()`. These names are opaque, so readers cannot tell what each call returns. Replace them with the standard, descriptive Fragment method names so the handlers read clearly and behave the same.

In `SettingsClickListener`, case 0 builds a `LoadingDialog` from `settingsFragment.W()`. Case 1 passes `settingsFragment2.W()` to `GameUtil.INSTANCE.showDisplayOption` and then attaches a `GameDismissListener`. Both calls clearly want the fragment's non-null context. So I'll call `requireContext()` directly instead of the unclear `W()`. I'll also use `requireContext()` rather than `getContext()`, because the current calls are used with no null handling. Using `requireContext()` keeps that "must be attached" contract and avoids adding null checks.

The same renaming is needed across the other fragments and listeners. `V()` becomes `requireActivity()`, and `R(View, Bundle)` becomes `onViewCreated`, including its `super` call. I still need to look at whether any subclass overrides or calls the old names, so nothing is left pointing at them. Behavior shouldn't change. A test that clicks each settings case and confirms the loading dialog and the display-option dialog still appear would pin this down.